The wallpaper picker's list adapter (WallpaperAdapter3) refers to row views that the clock thumbnail layout does not provide, so it no longer fits the row binding. The selection check mark and the wallpaper preview need to land on the thumbnail's real views again. That way the picker builds, shows each wallpaper's preview, and marks the selected one. File-based wallpapers should still load from their stored path.

Right now the bind code toggles `clockImage` between VISIBLE and GONE, depending on whether `selectedItem == item`. It loads the preview into `imageView`, for both the path branch and the `wallpaper_drawable` branch. For path items it resolves the path with `FileUriHelper.resolvePath`. The row binding, probably `ClockThumbBinding`, has no `clockImage` or `imageView`. It exposes `analogClock` (an ImageView), `analogClockBg` (an ImageFilterView) and `overlayView`. I could rename the layout ids to match the adapter. But the surrounding code is being aligned to the binding's names, so I'll follow the binding: the check mark goes on `analogClock` and the Glide target becomes `analogClockBg`. ImageFilterView is an ImageView, so `into()` still works. `overlayView` stays untouched.

For the path, I'll call `FileUriHelper.resolve(...)` and pass its `toString()` to Glide. It probably returns a Uri. Whether its string form matches what the old helper produced still needs a look. An empty `wallpaper_path` still goes to Glide as "" and is not resolved. The selection logic keeps using equality, not identity.

A test should check three things. The selected item's `analogClock` is VISIBLE and the others are GONE. Drawable items load into `analogClockBg`. A non-empty path item loads the resolved string there.